When ImageViews are reused, for example in recycled list rows, images sometimes show up wrong. A real image tinted earlier as a default placeholder keeps that solid colour, and a view hidden earlier for a missing path stays invisible after it gets a valid path. Each load should show the image correctly whatever the view showed before.

Both helpers change view state in only one branch. In loadOrSetDefault the default-resource branch applies an SRC_IN blend-mode colour filter, and the path branch hands off to GraffitiLoader without touching the filter. Because SRC_IN replaces the colours, a reused view that once showed the tinted default paints the loaded image as a flat colour silhouette. In loadOrSetVisibility the null-path branch sets INVISIBLE, and the path branch never brings the view back, so the image loads into a view nobody can see.

The fix is to reset each property in the branch that does not set it: call clearColorFilter before the GraffitiLoader load, and set View.VISIBLE before loading. I could instead reset everything at the top of each function, but the default branch sets the filter right away anyway, so resetting only in the other branch keeps each branch clear about the state it leaves. I should probably check whether callers reset visibility themselves, though it does no harm either way. A test should reuse one ImageView: first call with a null path, then with a real path, and check that the colour filter is null and the visibility is VISIBLE.